The CMP message-protection code for computing the MAC, signing and encoding the protected parts depends on a third-party security library. Its classes have unclear, unreadable names such as b_2, c_2, ao and p.m_, which makes this code hard to read, review and maintain. We want it to use Bouncy Castle's standard ASN.1, MAC and algorithm-naming types, along with the request builder, response verifier and message config that share it. Existing behaviour must stay the same: the same MAC bytes, the same DER encoding of header and body, and the same default signature algorithm.

Today ProtectedMessage is built on classes I can only read by how they are used. b_2 is whatever ASN.1 object a header or body is. c_2 is a vector with an add-like method a. ao wraps that vector into a sequence, and its b() returns the encoding. a is an algorithm identifier built from p.m_, and b.a turns the identifier's OID string into an algorithm name. The MAC comes from PaddedCbcMac.PaddedCbcMac64, keyed with an i built from eight derived bytes. Every one of these names is unclear, so a reader of computeMac, signProtection or encodeProtectedParts has to guess what each line does. The sibling classes RequestBuilder, ResponseVerifier and MessageConfig are moving to Bouncy Castle types at the same time, and ProtectedMessage is their shared base, so it has to move with them.

The signatures change from b_2 to ASN1Encodable. PKIHeader and PKIBody from Bouncy Castle are both ASN1Encodable, so ResponseVerifier can pass getHeader() and getBody() straight through. protectionAlg becomes an AlgorithmIdentifier, which RequestBuilder already places in tagged header field 1. encodeProtectedParts collects the header and body into an ASN1EncodableVector and returns the DER encoding of a DERSequence. getEncoded declares IOException. I don't want that leaking into every caller, and for an in-memory sequence it should not really happen, so I wrap it in an IllegalStateException.

For the MAC I use CBCBlockCipherMac over DESEngine with a 64-bit MAC size. The old name says "padded CBC MAC, 64", and the MAC algorithm OID in MessageConfig is the DES MAC. With no padding argument, CBCBlockCipherMac zero-fills the last block. I need to check that the old class also zero-padded. If it used something like ISO 7816-4 padding, the MAC bytes would differ, and I would have to pass a padding object instead. This is the part I trust least, so the test must pin it. The old init caught InvalidKeyException. Bouncy Castle's init throws IllegalArgumentException on bad parameters, so that catch is enough. The key is always eight bytes copied from the digest, which is the length DES expects. update now takes an offset and length, and getMacSize still gives the output length for doFinal.

For signing, the default stays sha256WithRSAEncryption, now spelled PKCSObjectIdentifiers.sha256WithRSAEncryption instead of p.m_. DefaultAlgorithmNameFinder replaces b.a for mapping the OID to a name. The name it returns may not match the old lookup exactly, most likely in case or separators, for example a form like SHA256WITHRSA. So I still need to confirm that SignatureSigner and SignatureVerifier accept whatever it produces. ResponseVerifier goes through the same path for SHA-1 with RSA.

Other callers of computeMac, signProtection or encodeProtectedParts in the project probably pass the old types. Those need a look, along with any place that reads protectionAlg directly. The unused imports of the old library in this file go away entirely.

Tests should fix a header and body, a known secret and the fixed nonce, then assert that the MAC equals a value computed before the migration. That catches any padding or key-derivation drift. The encoding of the protected parts should equal the DER of a two-element sequence, byte for byte, matching the old output. I also want a case where the data length is not a multiple of eight, since that is where padding matters. A round trip should also pass: sign with the default algorithm, then verify through SignatureVerifier with the name that DefaultAlgorithmNameFinder gives. That shows the name mapping is accepted on both sides.